The additional-product list in the basket still reads each product's identifier through the old underscore-prefixed property. The product model has moved to cleaner, conventionally named accessors, so this adapter needs to follow the new model to keep selection tracking and presenter identity working.

AdditionalProductAdapter uses the product identifier in three places, all through `_id`. It seeds `productSelectionMap` with every product unselected. It returns the id from `getMvpChildId()` so a recycled holder reattaches to that product's presenter. On bind, it writes `count > 0` into the map before calling `productAdded` with whether any entry is true. The shared product and response schemas are probably being regenerated with conventional names. Elsewhere in the same work, pack size appears to become non-nullable, the delivery getter becomes `isDelivery()`, and country lists become `List` instead of arrays. Once the schema changes, `_id` goes away and this adapter stops compiling.

I switch all three uses to `id` together. If the map keys and the MVP child id came from different properties, selection state and presenter lookup could diverge. Behaviour should not change: the map stays keyed by the same identifier, and `getMvpChildId()` still returns null before the first bind. A test should confirm that toggling a product's count updates the correct map entry, and that `productAdded` reports true only while at least one product is in the basket.